The expandable layout misbehaves in two ways. Calling setExpanded(false) opens the content instead of closing it. When the content does open, its target height is often wrong, so wrapped or multi-line content animates to the wrong size. Collapsing should close the section, and expanding should reach the content's real height.

Right now animateOpen reads the target height by calling v.measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT). Those are layout-param constants, not MeasureSpecs. Passed as specs, they decode into meaningless mode and size pairs, so getMeasuredHeight has no tie to the width the view will really have, and text that wraps comes out with the wrong height. I'll build real specs instead. The width is EXACTLY the parent's current width, and the height is UNSPECIFIED with size 0, so the view reports its natural height at that width. That casts getParent to View. That is probably fine because contentLayout sits inside this layout, but if the parent hasn't been laid out yet its width is 0 and the height is still wrong.

The second bug is in setExpanded. Its false branch calls animateOpen(contentLayout), which opens the section it should close. I'll call the existing collapse() there instead. The true branch keeps its animating guard as it is. I still need to check that collapse() handles a call made while an animation is running. Tests should cover two things: setExpanded(false) leaves the content hidden, and opening wrapped text ends at the full wrapped height.